When every attempt in our OkHttp retry interceptor fails without getting any response, the interceptor hands back nothing. Callers then see a confusing failure instead of a normal network error. Such cases should fail as an ordinary IOException that names the request URL.

The interceptor in OkHttpManager loops up to MAX_CONNECTION_TRY times, calling chain.proceed(request) inside a try. It stops early for non-GET requests and for 400, 401 and 404. After the loop it returns whatever response holds. If every proceed call throws and the exception is caught, response stays null and null is returned from intercept. OkHttp probably turns that into a runtime error rather than an IOException, so callers' onFailure and IOException handling never see a clean network failure.

I want to throw an IOException after the loop when response is null, with the request URL in the message. Rethrowing the last caught exception would also work, but the catch block still needs a look to see whether it keeps that exception. A plain IOException is simpler and stays within intercept's declared contract. The header comment needs to describe this too. A non-null final response is still returned as is. A test should make every attempt throw and assert that the call fails with an IOException naming the URL.